The SQLite helper classes for countries, regions, categories and complaint types all refer to their table through names that say "user": a table-name constant called TABLE_USER, plus CREATE_USER_TABLE and DROP_USER_TABLE strings. None of these tables holds users. Each holds countries, regions, categories or complaint types. Anyone reading or extending a helper is led to think there is a user table involved. I want the names in each helper to describe the table it actually manages, consistently across the helpers. The table names, schemas and behaviour must stay exactly as they are.

The country helper extends SQLiteOpenHelper and keeps its table name, "countries", in a private constant called TABLE_USER. It builds its schema in a string called CREATE_USER_TABLE and its drop statement in DROP_USER_TABLE. onCreate runs the create string. onUpgrade runs the drop string and then calls onCreate again. The insert, the two query methods, the single-row delete and the clear-all method each pass TABLE_USER to the SQLite calls, or concatenate it into SQL. Nothing in this file involves users. The names look like a leftover from a template that was copied into every helper, since the category, complaint type and region helpers carry the same three names.

What I'm fixing is purely how the code reads. A maintainer who sees TABLE_USER in a country helper will wonder whether a users table exists, or whether the code points at the wrong table. I plan to rename the constant to TABLE_NAME and the two SQL strings to CREATE_TABLE and DROP_TABLE. These names are generic on purpose. Each helper owns exactly one table, so "the table" is unambiguous within its class, and the same three names work in every helper. I considered entity-specific names such as TABLE_COUNTRIES. That would be more descriptive, but it brings back per-file naming drift, and the class name already says which entity the table holds.

The important constraint is that the string values do not change. TABLE_NAME must still be "countries". The CREATE statement must produce the same columns, types and CountryID primary key, and the drop text must stay identical. If the actual table name changed, existing installs would look for a missing table. DATABASE_VERSION stays at 1, so onUpgrade never runs for current users and nothing would migrate them. Because only Java identifiers change, the on-disk schema is untouched and no version bump is needed.

The constants are private, so every reference lives inside this class. I have to update each use, in onCreate, onUpgrade, insert, both query calls, delete and the "delete from" clear method, or the file won't compile, and the compiler will catch any I miss. The comments describing existing behaviour stay as they are. These include the per-call db.close, the insert that returns -1 on a duplicate ID, String.valueOf turning a null ID into "null", and the clear method leaving the database open. Fixing those belongs to a separate change. The complaint type, category and region helpers get the same rename. In the complaint type and category helpers I'll also reword the "Drop User Table if exist" comment that sits next to the drop call in onUpgrade. The remaining helpers that aren't part of this file need a look for the same pattern, so the naming ends up uniform.

On edge cases, there is no runtime behaviour to get wrong as long as the values stay the same. The one real risk is a typo inside the SQL string concatenation, which the compiler would not catch.

A test for this should check that a fresh helper creates a table literally named "countries" with the same columns as before. It should also check that a database file created before the rename still opens, and that insert, query by ID, list all, delete and clear behave as they did. For example, inserting a duplicate CountryID should still leave the first row in place.